Several activities build see-through list selectors, popup backgrounds and dialog backgrounds with a bare `new ColorDrawable(0)`. Anyone reading it has to know that 0 is fully transparent ARGB. Make that intent plain in the code without changing how anything looks.

In ClassSequenceActivity the list view's selector is `new ColorDrawable(0)`, so tapping a row shows no highlight. The comment next to it says so, but the literal does not. The same bare 0 also appears in SuitClassActivity and ClassSequenceDelListActivity for list selectors. ClassThemeActivity and ClassThemeClassEditActivity use it for a popup window background and for a dialog decor view background. Nothing is broken, since 0 as an ARGB int is fully transparent. The problem is readability: it is a magic number that could be mistaken for black or for "no color".

I am replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color` in each file. `Color.TRANSPARENT` is defined as 0, so rendering stays exactly the same. I am not switching to a transparent color resource or `android.R.color.transparent`. That would need a Context lookup and would change the call shape for no benefit. There is no logic to test, so a visual check that rows, popups and dialogs still show no highlight or background is enough. Other files probably still use the bare 0 and need a search.